Every page of the promoter home except the drawer itself is a placeholder that shows only its title. A promoter cannot mark attendance at a retailer, enter a daily sales report, see KPI figures, see the days attended this month, or view and change their profile. These pages need to work against the server. Attendance is by an OTP sent for the retailer, which can be read from the SMS once the user consents. Promoters rely on these pages every day, and the home activity test should prove each one works from start to finish.

Right now DashboardFragment, ValidateOtpFragment and DsrEntryFragment each inflate fragment_promo_page and set tvPromoPageTitle to their string, and DsrEntryFragment otherwise only updates the action bar in onResume. The other drawer pages probably do the same, which still needs a look. The existing test in HomeActivityPromoTest gets as far as the promoter home. It checks that DashboardFragment is in content_main_db and that the drawer has 6 groups. Beyond that, nothing exercises the pages, because they have no behaviour yet.

I am giving each page its own layout and wiring it to PromoApiService. The dashboard takes the retailer number and asks for an OTP. On success it moves to ValidateOtpFragment, which shows the retailer from SmartUser and validates the OTP. That page also listens for SmsRetriever.SMS_RETRIEVED_ACTION through SmsBroadcastReceiver and starts the consent intent for result. I start it from the base activity, not the fragment, so the result comes back to the home, and the home hands it to the OTP page. The request code has to differ from the profile picture's 1001 and 1002, or the home would mix them up. From API 33 the receiver has to be registered as exported, because Play services sends the broadcast from another app. It must also be unregistered in onDestroyView, or it would leak across page changes.

DsrEntryFragment loads the retailers and KPIs first and then submits a count with the customers' numbers. The server decides which numbers it accepts, so the page shows that answer instead of checking the numbers itself. The KPI page, the attendance summary and the profile follow the same pattern of loading from the server and showing the result.

The test should drive the whole flow as a user would, opening pages through the drawer and not by swapping fragments directly. I am adding small helpers: page() to read or select the current page, view() and text() for lookups inside it, and texts() to flatten a view tree into a single string. For the OTP, the test deletes the stale SMS file under target/sms, taps Generate, and waits for ValidateOtpFragment and the file. It then broadcasts a successful retrieval with a consent intent, takes the started activity for result, and returns the SMS text. At that point etOtp should hold exactly the message's digits, and validating should show "Attendance marked at Metro Mobiles".

For the DSR, the spinner should end up with one retailer, since attendance was just marked. A count of 3 with "9812345678, 9898989898, 12345" should record 2 of 3 and list 12345 as rejected. That one submission also pins the KPI page. The actuals row reads "New activations 2 14 11 25" and the reported row "2 2 0 0", so the DSR feeds the reported figures. The home page's month line should contain ": 1 (" followed by today's day of month. Computing that from Calendar keeps the test stable from day to day.

For the profile, the page should show the server's email. Tapping the picture should start an ACTION_PICK. The test then returns a file URI for a 200×100 PNG written to the cache directory. Afterwards the ImageView's bitmap should be 100 wide. The picture is probably scaled or cropped on the way in, and the assertion fixes that outcome without tying it to how it happens. Between steps the test relies on idling the main looper and on await, because every server call is asynchronous.